Declaring a view-type binder in this adapter takes too much ceremony. Each binder opens a configuration block only to call onBindEntity inside it, so every binder carries an extra nesting level and a second closing brace, even though none of them configures anything but the bind step. We want a binder whose whole definition is only a bind action to be declared by passing that action straight to viewTypeBinder as the entity/holder lambda. Behaviour must not change: each binder keeps its layout, its comments and its binding logic.

Right now every binder in HumanBankingCustomerServiceAdapter (descriptionBinder, informationBinder, escalationCalloutBinder, managerPictureBinder) calls viewTypeBinder with a layout resource and a configuration lambda. Inside that lambda the only call is onBindEntity { entity, holder -> ... }. The configuration block adds nothing here. It only wraps the single bind callback, so each declaration carries an extra nesting level and a closing brace that is easy to mismatch.

The tidier form is for viewTypeBinder to accept the bind lambda directly, taking (entity, holder). Each binder then moves its onBindEntity parameters up to the trailing lambda. The callout binder keeps `_` for the entity it ignores. The bodies stay the same: description resolves content against holder.binding.root.context, information restyles background, colour and padding on every bind so recycled views stay correct, the callout sets its fixed strings and LINK CTA, and the manager picture loads pictureUrl. I keep the explanatory comments inside the lambdas. I could add a helper only in this file, but other adapters probably use the same pattern, so the shorter form belongs with viewTypeBinder itself. That code lives in another file and still needs a look. I should keep the configuration-block form available, because binders that set more than the bind step probably still need it. Having both forms means the two overloads must not be ambiguous for a two-parameter lambda.

Java callers reach these binders through @JvmField, and that stays unchanged. A test should check that each binder still inflates its layout and that binding sets the same text, styling, CTA and image as before. It should also bind a recycled holder twice to confirm the restyling still runs on every bind.